The settings screen currently starts with the app lock rows. For an admin, the server alert settings follow them. Nothing on the screen shows whether backup is running, and nothing shows which account is signed in. Users have to go somewhere else to check backup, and they can't tell at a glance which account they're using. I want a backup status row near the top of the settings screen, for example "Backup is off", and tapping it should open the backup screen. Next to it there should be a row showing the signed-in account's identity, such as its email.

Right now SettingsScreen emits the header, then a scrolling column that contains lockSection, then alertSection, then the per-kind SECTIONS loop. The screen never reads the backup worker state or the active session, so it has no status or account information to display. ServerSettingsComposable can already render a backup status row and an account row through its status variant. The server alert settings are rendered the same way when the user is an admin. So what's missing is the wiring, not a new UI.

I'll add a statusSection that runs before lockSection. It collects the session holder from the auth repository and the backup scheduler's observeBackupStatus flow. It counts backup as running if any WorkInfo in the list is in the RUNNING state. The emitted value may not be a List yet, so I guard with instanceof and treat a non-list as not running. When there's no active session, the account is null rather than causing a crash.

The composable needs a viewModel for navigation, a settings state, and a notify state. I'll store them together in one remembered array. The SettingsViewModel holds the NavHostController taken from the composition local, and that's probably how the click on the status row gets to the backup screen. Because they're remembered, the same instances persist across recompositions. Building them inside the lambda would lose state every time the screen recomposes. The group key is KEY + 0x104 so it doesn't collide with the other sections' groups, although I still need to check the keys they use. I'll also update the file's header comment so it describes the new ordering.

The test should check that, on a fresh sign-in with backup off, the screen shows "Backup is off" together with the account email, ann@example.org. It should then tap the "Backup is off" row and wait for the backup screen's "Choose what to back up" text. That proves the row is clickable and that the navigation goes to the right screen.